The feedback screen's code misnames the contact field. The field where users enter how to reach them is held in a member called "contract" type, and the text read from it goes into a local named ctType. Anyone reading the submit handler could take this to mean a contract or agreement. The names should say "contact" so the code reads correctly. What the user sees and what the server receives must not change: the same error message, the same focus behaviour, the same request keys.

Today FeedbackActivity keeps the contact field in a member named contractTypeInput and binds it to R.id.feedback_contracttype in its setup code. In the feedback_submit branch it reads the field into a local called ctType. When that local is empty, it sets an error from R.string.text_feedback_contract_type_required, clears focus and requests it again so the error shows, then breaks out of the switch so nothing is sent. Otherwise the value goes into the request map under the key "contractType". The misspelled member and the cryptic abbreviation make the code harder to follow. Nothing is functionally broken.

I will rename the member to contactTypeInput and the local to contactType, and update every use: the error call, the clearFocus and requestFocus calls, the map put, and the findView assignment. I am deliberately leaving the external names as they are. The map key "contractType" is probably what the server expects, so changing it would silently drop the value on the server side. The view id feedback_contracttype and the string resource name live in layout and resource files, and renaming them would spread this small readability fix into other files for no behavioural gain. The same tidy-up applies to vague locals elsewhere: flag becomes returnClass in the login activity, and handler2 becomes timeoutHandler in the splash callback.

This is a pure rename, so what matters is that behaviour stays the same. A check should confirm two things. First, an empty contact field still shows the required-field error, takes focus, and sends no request. Second, a filled one still sends "userName", "contractType" and "content" with the same values as before. A blank name should still become "匿名".